In the profile edit dialog's birthday picker, the date-change callback names its parameters arg0 through arg3, so it is hard to tell which value is the year, month or day. Rename them to say what they hold, with no change in behaviour.

The anonymous OnDateChangedListener passed to datePicker.init takes opaque parameters arg0, arg1, arg2 and arg3. It copies arg1, arg2 and arg3 into birthYear, birthMonth and birthDay and logs them. The mapping is right, but a reader has to know the DatePicker callback's parameter order to check it. The month value is especially easy to misread, since it is kept exactly as the picker reports it. I am renaming the parameters to picker, year, monthOfYear and dayOfMonth to match the listener's meaning. The assignments keep the same order.

This is a pure rename inside one anonymous method, so nothing outside it needs to change. I am deliberately leaving the debug log labels as "arg1:", "arg2:" and "arg3:", so the log text stays identical and only the interpolated variables are renamed. No new test is needed. Existing behaviour, including the stored month value, stays as before.